The wallet fragment's data classes (WalletFields, its nested Account and the nested currency pair) keep every constructor field private, so code outside them, adapters in particular, can only reach values through the *Value getters. The fields should be readable by their own names. The nested currency class should also get a distinct name so it no longer shares the plain name Currency with other currency types.

Right now WalletFields holds `accounts` privately and exposes it only as `accountList`. Account wraps seven nullable fields, mostly `Any?` amounts plus `Date?` expiries and a nested `Currency?`, each private and mirrored by a getter such as `cashbackAmountValue` or `currencyValue`. The nested Currency holds `__typename` and `currencyFields` privately behind `currencyFieldsValue`. Anything that wants to read these by property name, like an adapter doing the typename/fragment split that CurrencyRefAdapter reads, cannot. I will make the constructor properties public. I will keep the existing *Value getters rather than deleting them, because callers probably still use them. Removing them would widen the change for no gain. The class doc still says the fields are private, so I need to reword it.

I will rename the nested Currency to Currency2 and update `currency` and `currencyValue` to match. The bare name probably clashes with another Currency type that code using this fragment also touches. The other generated types seem to follow a suffixed-name pattern, like BrandLocation2. Every outside reference to WalletFields.Currency has to follow the rename, and the adapters need a look. Nullability stays the same. Every Account field may still be null, and `__typename` and `currencyFields` stay non-null. A test should build an Account with all nulls and with a populated Currency2. It should check that each public property and its getter return the same value, and that data-class equality still holds.